The API client provider does not build against the libraries and helper classes the project actually uses. It reads the OkHttp response code, prior response and request as Kotlin properties. It logs and picks its Rx scheduler through references whose meaning is unclear. It calls methods on the token storage and the TV-client checker that do not match what those classes offer. The Java auth interceptor also cannot reach its error handler. The provider should compile and wire up cleanly, with the same auth-reset, header and retry behaviour, so the app can make authenticated API calls again.

Today `ApiClientProvider` builds every Retrofit service with an OkHttp client carrying header interceptors, an auth interceptor and `VtvAuthenticator`. `handleHttpError` ignores everything except 401 and 403. With `logUser` set, it logs the event and saves back the stored log-user response with `read_at_millis` zeroed, or saves null if nothing is stored. Otherwise it looks at the 403 `X-Error-Key`. The authenticator counts prior responses, gives up once the request has been retried twice, and otherwise re-signs the request with a fresh token from `authorizeUserWithRecovery`.

The problem is that this code is written against APIs the project does not have. `response.code`, `response.priorResponse` and `response.request` are property accesses, but the OkHttp version here exposes them as methods, so they must become `code()`, `priorResponse()` and `request()`. Logging goes through `wi.a_2.a` and the scheduler comes from `jd.a_2.b`. Both names are unclear, and I want plain `Timber.d`/`Timber.e` and `Schedulers.io()`, which say what they mean and match the RxJava2 call adapter already in use. The token storage is reached through `storage.source.load`, but it actually offers `store.get` with the same key and class, and the TV-client checker offers `check()` rather than `isTvClient()`. These are renames onto real members; the logic around them stays the same.

Two fixes concern callers. `ApiClient` receives its services through Kotlin named arguments. That only works if `ApiClient` is declared in Kotlin, and it probably isn't, so I pass the eight services positionally in the existing order: main, user, profile, content, epg, favorites, promotion, search. The order has to be checked against the constructor, because a swap of two same-typed interfaces would still compile. `AuthInterceptor`, in Java, calls `ApiClientProvider.handleHttpError(authenticator, response, sign)` as if it were static. I make `handleHttpError` public and change that call to `authenticator.handleHttpError(response, sign)`. A private member with a hand-passed receiver is not something Java can call, so keeping it private and adding a wrapper only adds a layer.

The collaborators referenced from here also need to exist. `HeaderInterceptor` has to take a name and value and set that header on each request, replacing any existing one, because `X-Socket-ID` and `accept-language` must not be duplicated. The two 403 keys, acceptance and no active profile, need exception types that extend `IOException`. When thrown inside OkHttp's chain they then reach the call as its failure instead of crashing the dispatcher. These keys throw before the stored user response is cleared, so a pending terms screen keeps its session.

Edge cases I am keeping as they are: non-401/403 codes return early. A missing stored log-user response leads to saving null. The retry count starts at zero for the first failure. Any throwable during re-signing is logged at error level and yields null, so OkHttp surfaces the original failure. `Objects.requireNonNull` on the scheduler stays; it is harmless with `Schedulers.io()`.

Tests should pin down the following. `handleHttpError` leaves storage untouched for a 200 or 500. On a 401 with `logUser`, it stores the response with `read_at_millis` set to 0. A 403 with each special `X-Error-Key` throws the matching exception. The authenticator returns a request carrying the new access token on the first failure, and returns null once the prior-response chain shows two retries. `HeaderInterceptor` should replace rather than append an existing header. A build of `ApiClient` should check that each slot receives the intended service.